When a request fails because the login has expired, the app already broadcasts a login-out. But the screen that made the request still handles the error itself and shows a toast. That reply leaves no message text, so the user sees a blank toast on top of the login-out. The video alarm on the 报警 tab, reached from the main screen, is one case. A login-out reply should not pop up any toast. The only visible effect should be the login-out itself.

Today `ToastManager.showMessage` always calls `Toast.makeText(...).show()` with whatever string it gets. When the server answers with the login-out code 10000, the request layer sends the `LoginOutReceiver` broadcast. The error that then reaches the screen's `onError` probably carries no text, even though the reply body includes a message. So the screen hands a null or empty string to `showMessage`, and an empty toast appears.

I could filter the login-out error in each screen's `onError`, or in how `ApiException` is turned into a message. But every screen's error path seems to end in `showMessage`, though I still need to confirm that. A guard there fixes all screens at once. It also makes sense in general, because a toast with no text is never useful. I return early when the message is null or empty. Whitespace-only strings still show a toast, and I leave them as they are. Screens that call `Toast` directly would not get this fix and need a separate look.

For the test, I extend the existing login-out test in `ApiTest`. I queue a normal reply for MainActivity's cosTempToken call, then a code-10000 reply. I turn off the `home_dialog` flag, give `Phone` a location, and build MainActivity. Then I grant the permission with `AlarmApp.answer` and click `R.id.jybj` to start the video alarm. After waiting until four login-out events have been recorded and idling the main looper, `ShadowToast.getLatestToast()` must be null. That confirms no toast was shown.